The element wrapper exposes several names for the same operations, and the commands mix them: some store an element one way, some another, and some call an alias to recompute bounds. Command code should use one consistent set of wrapper calls so the redundant aliases can go.

In LineTypeCommand, redo and undo both mutate the Line's type, store it back with plotArea.setElement(line), then call plotArea.refresh(). In ElementWrapper, refresh() merely forwards to updateBounds(), and updateElement is a thin alias for updateFromElement. Other commands that also call setElement or these aliases are the ProgressBar, ComboBox, Tabs, Slider, ScrollBar, RadioGroup, Balloon and Line thickness ones, so the same operation is spelled several ways. I am moving every caller to updateFromElement and updateBounds rather than keeping the aliases, because the aliases add nothing and make it unclear which call is canonical.

I still need to confirm that updateFromElement does everything setElement did for these callers, particularly the proxy sync. The ordering stays the same: store the element, recompute bounds, and fire the CommandEvent only while enabled. Once ElementWrapper drops refresh, updateElement and getShadowElement, any remaining caller fails to compile, so I'll search for them, getShadowElement included. A test should check that redo then undo leaves the line's type and the wrapper bounds as they were.